The GCM intent service test checks only a successful registration. The other registration replies go untested: unregistration, a non-recoverable error and a recoverable error. Each should log under the "Unity" tag, and a recoverable error should lead to a retry of registration. Without coverage, regressions in those paths would pass unnoticed.

Right now the registration test pushes a REGISTRATION intent carrying a registration_id and asserts that regid becomes "r9", so only the success path is pinned. The service probably branches on the "unregistered" and "error" extras as well. It logs something for each, and for SERVICE_NOT_AVAILABLE it schedules or issues a fresh register request. None of that is exercised. I'll extend the same test rather than write separate ones, since the push helper and the shadow application are already set up there and the checks build on the registration that has just happened.

I'll push an unregistration, then ACCOUNT_MISSING, then SERVICE_NOT_AVAILABLE. Then I'll match the joined ShadowLog output for the "Unity" tag against a DOTALL regex that requires "Device unregistered", "Received error: ACCOUNT_MISSING" and "Received recoverable error: SERVICE_NOT_AVAILABLE" in that order. That pins the order of the messages and the difference between the error kinds. Last, the next started service should carry the com.google.android.c2dm.intent.REGISTER action, which shows that the recoverable error leads to a retry. I still need to confirm the exact log wording matches what the service actually writes.